In the Epoxy model classes, handlePostBind casts the bound listener to an app-specific MultiCallback type before calling it. Any ordinary OnModelBoundListener set on a model therefore fails or is never called. Bound listeners should be invoked through the standard Epoxy interface, so any listener works.

Right now handlePostBind in FilterViewResultModel_ checks that onModelBoundListener_epoxyGeneratedModel is non-null. It then casts the field to MultiCallback and calls onModelBound on it. The field is already typed as an Epoxy bound listener, so the cast adds nothing. It also ties the model to app.callbacks.MultiCallback, and a listener of any other type would probably fail with a ClassCastException at bind time. Several sibling models do the same cast but call a method named bindFaqItem, whose purpose is unclear. A few also call an unclear a() on their visibility and unbound listeners.

The fix is to call onModelBound directly on the field, keeping the null check. I also drop the import, which is now unused. The order stays the same: the listener runs first and validateStateHasNotChangedSinceAdded runs after it, so a change made inside the listener is still reported. The other generated models get the same treatment, and the now-unused MultiCallback type still needs a look. A test should bind a model with a plain lambda OnModelBoundListener and check that it receives the model, holder and position. It should also check that a listener that changes the model during bind still triggers the validation error.